The screen-size helpers in com.zejian.emotionkeyboard.utils are called by cryptic names like `e.a(context)` and `e.b(context)`. Readers cannot tell that these return the screen width and height. The helpers and their call sites should use descriptive names, and comments that cite the old names should describe the values instead.

In ChoiceConfirmActivity, a one-shot global layout listener on bottomLayout removes itself first. It then takes the total height from `e.b((Context) ChoiceConfirmActivity.this)`, subtracts bottomLayout's height, and uses the result as the scroll area's height. The code only makes sense to someone who already knows that `e.b` means screen height, and the `(Context)` cast adds more noise. RegionCityAdapter has the same problem with `e.a(context)` for the width. I will rename the utility class to ScreenUtils and its methods to getScreenHeight and getScreenWidth. That way every call site states its meaning. A comment next to each call would only patch one place.

The import here moves to `ScreenUtils`. The cast goes away because the activity is already a Context, and the method is likely declared to take one. I will fix the comments in TrafficActualMapDialog and TipsAdapter, which still cite `e.b`/`e.a`, even though they compute their sizes through DensityUtils. I still need to search the whole project for other callers of the old names so the build doesn't break. Behaviour should not change. A check that the scroll height still equals screen height minus the bottom bar's height would confirm that.